Several data binding classes carry names that have nothing to do with the layouts they bind. The binding for activity_detail_photo is called AlbumBarBinding, activity_policy is bound by AlbumToolbarBinding, my_work_activity by AlbumListBinding, and photo_other_activity by PermissionMainBinding. Anyone reading the mapper or the activities is misled into thinking these are album or main-screen views. I want each of these bindings, and its base class, to be named after the screen it actually belongs to. Behaviour must stay the same: the same layouts inflate into the same view slots.

In the mapper, the case for each layout tag checks the tag string and returns a binding built from the view. The tags are layout/activity_detail_photo_0, layout/activity_policy_0, layout/my_work_activity_0 and layout/photo_other_activity_0. Each returns a class whose name points elsewhere. AlbumToolbarBinding's own doc comment even says it binds the album toolbar, when it is used for the policy layout. PermissionMainBinding describes itself as the main screen, when it serves the screen for a photo shared from another app. The bindings work. The problem is the names and comments, which make the code hard to follow.

I will rename the four concrete bindings to DetailPhotoBinding, PolicyBinding, MyWorkBinding and PhotoOtherBinding, and rename their abstract bases to match. I will also rewrite the doc comments so they describe the right screen. I could leave the bases alone and rename only the concrete classes, but then names like AlbumToolbarBaseBinding or MainContentBaseBinding would keep the confusion alive in field types. Slot numbers, the sViewsWithIds tables, the array sizes passed to f0 and the constructor argument order all stay exactly as they are. This is a rename, and a slip in some of those would crash at inflation.

Every reference has to follow the rename: the imports and return statements in the mapper, the activities that hold these bindings (these still need a look), and the layout test. The test pairs each R.layout with its expected binding class. That pairing is what should pin this down, so that activity_detail_photo maps to DetailPhotoBinding, activity_policy to PolicyBinding, my_work_activity to MyWorkBinding and photo_other_activity to PhotoOtherBinding. Once compiled, any import I missed will fail the build.